Several argument and state classes on the product detail, exchange and sale screens had their constructor parameters renamed. Call sites such as ClientProductAboutViewModelV3 still use the old named arguments, so the module no longer compiles. Update the callers so the build passes again and behaviour stays the same.

ClientProductAboutViewModelV3 builds ConditionsV3Args with the named argument clientProductId, and it builds the about state with newsAboutStrategy, which it fills from news?.body?.notBlankWrapped. Those parameters are now called productId and about, so the named arguments no longer resolve. The fix is to pass the same values under the new names: clientProduct.productId goes into productId, and the news body goes into about. I am keeping named arguments rather than switching to positional ones. Positional arguments would compile, but they would hide a wrong ordering, for example two Strings trading places.

The same kind of rename affects other view models: the fund exchange, DU exchange confirmation and the "other" product view model. Their call sites need the matching updates, and any remaining callers probably need a search. There is no logic change, so compiling the project is the main check. An existing test that asserts the posted ShowConditions args still carry specProductId and productId would confirm nothing was mixed up.